The backup merge preview in `BackupRestoreService.mergeBackup` doesn't line up with the rest of the backup code. It matches profiles and sources through general-purpose helpers rather than the backup module's own rules. It also relies on a dispatcher type, counter fields and a device-identity constructor form that don't fit what the project defines. As a result, it won't build cleanly against the current backup API. The preview should decide "same profile" and "same source" exactly as the backup manager does, so the counts a user sees before a merge agree with what the import will do.

Right now `mergeBackup` reads the backup file and takes the parsed `JSONObject`. It builds a dispatcher with the byte 15 and then walks the imported profiles, sources, tombstones, settings and device block, counting what the merge would change. Profiles are paired with local ones by comparing `AppUtils.normalizeKey` of both names. Imported sources, when `sourceFromJson` accepts them, are paired with existing ones through `AppUtils.findMatchingSource`, and each match is removed from `existingSources` and recorded in `sourceIdMap`. Tombstone and settings differences are tallied through `.value` on two counter objects. Those tallies feed the result together with the history, resume and category-order counts and the customize and device flags.

The problem is that the identity rules live in the wrong place. Key normalization and source matching belong to the backup feature, and `BackupManager` is where the restore side gets them. If the preview uses a separate copy, the two can drift apart. The preview might say a profile is new while the real merge folds it into an existing one, or the other way round. The same goes for the remaining references that don't match the project's declarations: the dispatcher type, the counters' field name, and the named-argument `DeviceIdentity` call. The file already draws on the `tv.own.owntv.core.backup` package, since `Section` is imported from there. Importing `BackupManager` itself and calling its `normalizeKey` and `findMatchingSource` keeps the whole function on one source of truth.

I could keep the `AppUtils` calls and make them delegate, but that leaves two names for one rule and invites someone to change one of them later. Going straight to `BackupManager` is simpler. For the dispatcher I'll switch to `BackupDispatcher` with the same byte 15, so `profileFromJson` and `sourceFromJson` still get the mode they expect. For the counters, the increment and the final read move to the `count` field, in the same places as before. `DeviceIdentity` gets its id and name positionally, id first. Probably its parameter names aren't ones Kotlin can bind to here, so positional arguments are the stable form.

Behaviour I have to keep intact: entries rejected by `sourceFromJson` are skipped without being mapped or counted. A matched existing source is removed from the pool so that it can't be claimed twice. Settings values are compared through `toString()`, so 1 and "1" stay equal, and a key missing locally still counts as a difference. A blank device id still becomes null and falls to the else branch. An empty local device id still never matches. Tombstones are only previewed when their kind is selected and their profile id maps through `profileIdMap`, with `src` rewritten via `sourceIdMap` when a mapping exists.

Other places move with this. The settings composable and `SectionToggleAction` should refer to `BackupManager.Section` rather than the `$`-form class name. The toggle should work on a Compose `MutableState` using the standard `SetsKt.plus` and `SetsKt.minus`. I still need to look over any other callers of the old `AppUtils` helpers, and confirm that the counter type really exposes `count` as a mutable field.

A test should feed a backup whose profile names differ from local ones only in ways `BackupManager.normalizeKey` treats as equal, and assert that they match. It should include two imported sources that resolve to the same existing source, to check that only the first claims it. A source that `sourceFromJson` rejects must appear nowhere. Settings holding 1 versus "1" must not be counted. A device block with a blank id should take the no-device path. Tombstone and settings counts should come out exactly as the preview reports them.